Many Robolectric test classes each keep their own private copy of a polling `waitFor` helper. The copies have drifted: iteration limits differ, sleep intervals differ, and some idle the main looper by a time slice while others don't. Tests should share one consistent way of waiting for async results so that timeouts and looper handling behave the same everywhere.

In this test, `waitFor` idles the main looper with `ShadowLooper.idleMainLooper()`, checks the condition, and sleeps 50 ms, up to 100 times, returning false on timeout. Nearly identical private copies sit in many other test classes. They vary in iteration count (60, 100 or 200) and sleep length (50 or 100 ms). Some idle with a 50 ms argument, which advances the clock, and others do not. The duplication is the real problem, because every tweak has to be repeated and the copies keep diverging. I'm replacing each private copy with a top-level `waitFor` in the `com.bridevo.circlef` package and importing it. A shared base class would force an inheritance hierarchy on unrelated tests, so a plain top-level function fits better.

Here, `ShadowLooper` was used only by the helper, so its import goes away. Files that still call `ShadowLooper` elsewhere keep theirs. The shared helper still needs a look to settle one iteration limit and looper strategy, because tests that relied on the clock advancing or on 200 tries could behave differently. Each affected test's existing assertions, such as the request-body check for `"gameID":7`, should keep passing through the shared helper.